The pull-to-refresh header on the scrolling web view misbehaves when the view is not placed at the very top of its parent. The pull should start only when the user drags past the top of the page content, wherever the view sits in the layout. The release animation should also stay light when a pull ends.

Right now redrawHead decides a pull has begun when getScrollY() + deltaY < getTop(). getScrollY() is measured in content space, where 0 is the top of the page. getTop() is the view's position inside its parent layout. The two only match when the view sits at offset zero. Placed lower, the threshold moves: a drag partway down the page can wrongly show the header. The fix is to compare against 0, the content top, and I'll make the same change in moveHead in the other web view class, which has the identical check.

The finish animation has a second problem. mFinishAnimator is created lazily and reused, yet every call attaches a fresh update listener. Listeners pile up, so each frame runs setTranslationY once per pull so far. I'll register the listener once, inside the null check where the animator is built. A test should check that a drag starting at scroll 0 shows the header even when getTop() is not zero, that a drag from mid-page does not, and that the animator ends each pull with exactly one listener.